Several Java callers around the room screen no longer build against the room fragment. The emoji panel's listener wants to send a face from a group by passing the face object, the box-gift result dialog needs to know whether the user is painting in a drawing round, and some mic-removal code calls a static removal form the fragment lacks. These should work again so emoji sending, the gift result dialog and mic kicks behave as before.

Today the fragment sends a custom face only by url through the existing sendCustomFace taking a string. The emoji listener instead holds a group id and a CustomFace, so I'll add an overload taking both that reads faceUrl and forwards it to the string version. A null url sends nothing, which seems right. The group id goes unused for now. I'm leaving the send path itself alone so pictures and faces keep going out the same way.

The box-gift result dialog reaches the fragment through a holder on roomState's fragment and reads a painting flag. Nothing here tracks that yet, so I'll add a plain Java-visible boolean, isPainting, defaulting to false. With false, dialogs dim the room as they do now until a drawing round sets it. Where a round should set and clear it still needs a look. For mic removal, the companion already has a static removeFromMic that takes a mask and ignores it. One caller expects a static with the odd `$default` suffix. Why it uses that name is unclear, but I'll add it with the same signature and have it delegate identically.

The lazy micAdapter's generated getter gets an explicit JVM name. This is probably to avoid a clash with another getMicAdapter member that Java code needs. Other classes such as CrystalBoxFragment, GiftUserDialog and RoomMicFragment get similar interop fixes at the same time. A test should check three things: the Java callers compile, a face with a null url sends nothing, and both static removal forms remove the same seat.